The group list adapter still formats hot scores and member counts through the older NumberFormatUtil helper. Other screens probably use the consolidated formatting utility. The group list should format both numbers the same way as the rest of the app, so users see consistent values and the older helper can eventually be retired.

MyGroupAdapter formats two numbers in its bind logic. When the hot value is visible, it sets hotValueView from NumberFormatUtil.formatHotScore(item.getHotScore()). It also sets memberCountView from NumberFormatUtil.formatMemberCount(item.getMemberCount()). The formatting helpers now live, or are being moved, into NumberFormatUtils in com.solrino.base.utils. So I point both calls at NumberFormatUtils and add its import. Keeping local wrappers in the adapter would only hide the split between the two helpers, so I don't do that. The visibility branches around the hot score stay as they are, and so does the member count placement.

I still need to confirm that NumberFormatUtils really exposes formatHotScore and formatMemberCount with the same argument types. Its output for boundary values, such as zero and the thresholds where abbreviation starts, may differ from the old helper, so I should check that too. Other callers of NumberFormatUtil probably need the same move. Once none remain, the old import here can go, and possibly the class itself. A test should pin down the strings produced for representative hot scores and member counts, including thresholds.